In the text editor view, a key event that should be swallowed is only skipped when application logging is on, so with logging off a stray key gets processed. Also, pasting when the clipboard holds no usable text leaves the undo history in a broken state. Both should behave correctly no matter what the logging setting is.

In processKeyEvent the early return that clears ignoreNextKey is conditioned on AppLog.isEnabled(). That ties editing behaviour to a diagnostics switch: with logging disabled, ignoreNextKey stays true and the key goes through normal processing, which probably produces a duplicate or unwanted character. The check on logging makes no sense here, so I drop it and let ignoreNextKey alone decide. I don't want to guard differently, such as logging the skip, since the flag itself is the intended contract.

In the paste path, when getTransferData returns null the method returns early. The paste path probably starts a compound edit on the undo manager before this point, since the normal path presumably closes one later, so the early return leaves it open, and later edits get folded into it. I need to call endCompoundEdit on the document provider's undo manager before returning; I should confirm where beginCompoundEdit happens. Tests should pin down that a flagged key is ignored with logging off, and that an empty-clipboard paste followed by typing undoes as separate steps.